Some report edits cannot be undone. Adding or changing a cross-tab, a picture or a subreport is applied straight away, but it never reaches the undo history, so Undo skips over it. These actions send their own request to the server, and that must keep happening exactly once; they only need to be recorded like every other edit. While in this area, several group-handling methods in the report definition controller have names that say nothing about what they do. They should get descriptive names so the group code can be followed and maintained.

Today `ReportDefController` has two `perform` overloads. The one-argument form hands the action to `zO.recordAction(action_, false)`. The two-argument form, when `immediately_` is true, calls `action_.perform()` directly and bypasses `zO`, so nothing is recorded. Its own comment says so: an immediate action "is not recorded for undo". The cross-tab, picture and subreport actions go through that path because they build and send their own request. That is the cause: they skip the recorder, so undo never sees them.

The fix is to send both branches through `zO.recordAction`, passing the flag through as its second argument. `perform(action_)` already passes `false` there, so the flag probably tells the recorder whether the action runs itself or whether the remote agent should send the request for it. Recording with `true` should register the action for undo and still let it send its own request, rather than having the agent send a second one. I don't want to wrap the direct `action_.perform()` call with some manual undo-stack push inside the controller. That would duplicate the recorder's bookkeeping and could easily fall out of step with how ordinary actions are recorded. I'm renaming the parameter to `selfRun_` because the old meaning, "run now and don't record", no longer holds. I also need to go through every caller that passes `true`. Each one has to be an action that really sends its own request. Otherwise it will now end up recorded but never executed.

Self-running actions need the data definition, and with it the report definition, to be loaded before they run. Callers of this controller should be able to ask for that without reaching into `zO`. So I'm adding a small `ensureLoaded()` that delegates to `zO.ensureLoaded()`. Which callers need to call it first still needs checking in the action code.

I'm also doing the renames now so the group code reads sensibly. `do__6` rebuilds percentage and area-group bags and performs a move-group action, so it becomes `moveGroup`. `T` removes a group and its sort from the data definition and then restores both at the same index, so it becomes `removeGroupFromData`. `U` builds a delete-group bag and performs the remove-group action, so it becomes `deleteGroupWithAreas`. `a(IGroup, IGroup)` copies options and condition field from one group to another, so it becomes `replaceGroup`. These are package-visible, so callers elsewhere in the package have to change along with them, and so do the trailing end-of-method comments.

A test should perform a cross-tab, a picture and a subreport action through `perform(action, true)` and then undo each one. The report should be back in its previous state every time, and the action's request should have gone out exactly once, not zero times and not twice. It should also confirm that `perform(action, false)` behaves exactly like `perform(action)`. For the renames, the existing group move and delete tests should pass unchanged once the call sites are updated.